The hand-written deserializers for our row and result models (WorksheetRow, OverviewTest, TestResult, TestMark, IncomeRow, MarkRow and a few others) cast every result of decodeNullableSerializableElement to String, Double or Integer. The decoder call is generic and the serializer passed in already fixes the result type, so these casts are probably redundant. They add noise, draw IDE and lint warnings, and hide the real type flow. I want these decode sites written without the redundant casts. Decoding must behave exactly as it does today, including for explicit nulls and missing elements.

In WorksheetRow's deserialize loop, cases 3 through 9 decode the nullable fields className, board, chapter, difficulty, totalMarks, durationMin and set. Each calls decodeNullableSerializableElement with StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or IntSerializer.INSTANCE. The current local goes in as the previous value, and the result is cast back to the field's type before the mask bit is OR'd in. The same pattern appears in OverviewTest, TestResult, TestMark, IncomeRow and MarkRow. The method is presumably declared generic over the deserializer's type, so the result type is already the field type and the cast only repeats it.

I intend to drop the casts and leave every call, index, serializer argument and mask bit as it is. That keeps the change purely syntactic. Adding typed helper wrappers or changing the element decoders would touch more than the warnings call for. The real risk is in type inference. If any INSTANCE field is exposed as a raw or wildcard serializer type, the uncast assignment stops compiling or becomes an unchecked assignment. So I still need to check how those serializers are typed and make sure every changed file compiles cleanly. A cast on a null result never throws, and the decoder's return value is unchanged, so explicit nulls should behave as before. An explicit null still sets the bit, and the field stays null just as if the element were missing.

The other files that use this pattern need the same edit so the codebase stays consistent. Tests should round-trip each model with its nullable fields present, explicitly null and absent. They should pin down that the decoded values and the resulting objects match the current behaviour, so that any change in type inference shows up right away.